Room-type checks across the live-room code compare mRoomType against bare numbers such as 9001, 10001, 8001 and 2001. Nobody can tell which room a number means, and a typo would go unnoticed. Each check should read by room meaning, with behaviour unchanged.

In ExplicitNowIDLogic, the anchor ID view takes the main room id when mRoomType is 9001 or 10001. For any other type it takes mAnchorInfo.explicit_uid. The same bare values recur in BaseRoomService, RoomUsersBar, ChatViewLogic and OutputChatCtrl, along with 8001 and 2001. The only hint at their meaning is a comment or a nearby method name like updateLayoutInAnswerMode or sendDatingLoveDammaku. I'm putting named constants on RoomContext, because that class already owns mRoomType and every caller already holds a reference to it. I'm not adding a helper such as "shows main room id", because the pairs differ by call site. OutputChatCtrl checks 10001 alone in one place and 9001 alone in another, so spelling out each comparison keeps those differences visible.

Mapping is the risk. 9001 becomes ROOM_TYPE_OFFICIAL, 10001 becomes ROOM_TYPE_DATING, 8001 becomes ROOM_TYPE_ANSWER and 2001 becomes ROOM_TYPE_KSONG. If any two get swapped, behaviour silently changes. A test should pin each constant to its numeric value. It should also check that ExplicitNowIDLogic still picks the main room id for both 9001 and 10001 and explicit_uid for everything else. The remaining files still need a look for literals I haven't replaced yet.